The quantity/price dialog handlers of the beverages menu fragment share state through fragment fields with unclear names such as `F6`, `quantityValue` and `unitPrice`. Reading any one handler, you cannot tell which field holds the raw price text from the database, which holds the line's quantity, and which holds the per-unit amount including add-ons. This makes the repeated dialog logic hard to review and easy to misuse. The fields should have descriptive names that say what they hold, used the same way in every handler. The dialog's behaviour and the amounts it shows must not change.

Each dialog-opening handler does the same thing. It reads the quantity text, rewrites it in float form by adding zero, and stores it in `quantityString` and `quantityValue`. It then queries `Table<tableNumber>` for the item row and stores column 3 as text in `F6`. Next it sums the add-on prices where `parent` and `parentid` match, and sets `unitPrice` to the base price plus that sum. The displayed amount is `quantityValue * unitPrice` formatted to two decimals, unless the field text is exactly "0". `unitPrice` is a poor name because it is not the item's own price but base plus add-ons, which invites confusion with the base value. `F6` says nothing at all.

I'll rename the fields to `lineQuantity`, `linePrice` and `priceString`, and update the comments that mention the old names so they stay accurate. I'm choosing a plain rename over pulling the duplicated cursor logic into a shared helper. The helper is tempting because this block is repeated across several handlers, but it would mix behaviour changes into what should be a zero-risk naming pass. The same sweep touches related fields elsewhere; for example, `p6` becomes `currencySymbol` where the dialog labels are filled. I'm deliberately not changing logic here: the "0" versus "0.0" comparison and the reset of the price string on each open keep working exactly as they do now.

The rename has to reach the field declarations in the fragment and every reader and writer. That includes this handler, the sibling handlers that open the same dialog, and the nested increment and decrement listeners, which probably also read `linePrice` and `lineQuantity`. The remove and cancel listeners should be checked too. The main check is that the project compiles with no stale references. A test should pin down that, for quantity 2 with a base price of 40 and add-ons totalling 15, the dialog still shows "110.00", and that a zero quantity still shows a zero amount.